The order list screen's refresh callbacks are still typed against the old refresh controller. The rest of the app is moving to the SmartRefreshLayout API's RefreshLayout. Until this screen's pull-to-refresh and load-more callbacks take that type, it will not build against the new listener, and its refresh and paging behaviour has to stay the same.

In OrderActivity, initView attaches an OnRefreshListener to binding.refreshLayout. Both onLoadMore and onRefresh take a RefreshController. onLoadMore calls finishLoadMore and finishRefresh straight away, without waiting for the response, and then loads. onRefresh resets page to 1 so the response replaces the list. The listener interface is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so these override signatures no longer match it. I will swap the import and the two parameter types, as the other list screens do. I will not add a wrapper, because the finish calls go straight onto RefreshLayout.

What this needs is the same behaviour with a new type. The early finish calls and the page reset stay as they are. I still need to check that the OnRefreshListener imported here, from the listeners package, takes RefreshLayout, and that no other reference to RefreshController is left in the file. A quick check should confirm that pull-to-refresh shows page 1 and that load-more closes both indicators at once.